The recipient picker for sending Pix info still casts the result of ViewVisibilityHelper.getJid to ChatJid2 in two places, even though the type is already known. These redundant casts clutter the code and hide real type mismatches. They should go without changing picker behaviour.

In getSubtitleForContact and onContactSelected I take the contact's jid from ViewVisibilityHelper.getJid and cast it to ChatJid2 before passing it to EligibilityChecker.isEligible along with the self jid. The cast is probably redundant now: getJid most likely already yields a ChatJid2, or a generic type the compiler infers from the assignment. If so, the cast adds noise and nothing else. Keeping it also means a future mismatch would surface as a ClassCastException at runtime rather than a compile error. The same cleanup is happening elsewhere, for example on saved continuation slots and on unwrapped lazy values, so I am treating this as part of that sweep rather than changing the helper's signature.

I drop only the casts. The eligibility calls, the null checks on jid, the explanatory subtitle and the sendPickerEvent(1, 200) path stay as they are. The file should still compile with no unchecked warnings. Tests should pin down the existing behaviour. Eligible contacts get no subtitle. Ineligible or jid-less contacts get the explanatory subtitle. Selecting a contact logs the event only for an eligible, non-null jid.